The quiz and simulado screens read their questions through database helpers, and those helpers leave cursors open. This happens both when counting the rows in a question table and when loading every question from it. Each quiz or simulado a user opens can leak database resources. Android then warns about unclosed cursors, and long sessions may waste memory.

Every cursor these helpers open for counting or loading should be closed before the call returns. The results they give back should stay the same. There should also be a test that catches this if it happens again.

The question helpers, such as jecrim_Quiz02, jecrim_Quiz03 and the jecrim_SimuladoNN classes, probably run a query in rowCount() and getAllQuestions(). They read the count, or turn the rows into model objects, and return without closing the cursor. So the fix is to close each cursor on every path, probably with try-with-resources or a finally block, in each helper that follows this pattern.

Checking isClosed() on a returned list proves nothing, so the test needs a way to see the cursors themselves. SQLiteDatabase.OpenParams accepts a cursor factory. A helper in Screens can build params whose factory creates a plain SQLiteCursor and records it in a list. The helpers then need a way to take those params, and it must happen before their database first opens, because the params only apply at open time. That is why the test sets them right after construction and before any query.

In the test, each helper is built against a running quiz or simulado activity. The test asserts that rowCount() equals getAllQuestions().size(). This also pins down that closing the cursor does not break the results. The test then checks the number of recorded cursors and that every one is closed. The expected count is exactly one cursor per call: 4 for the two quizzes and 10 for the five simulados. An extra cursor, or a count that skips the cursor factory, would fail the test. That is deliberate, since the test should match how the helpers query the database.